Every game list and detail screen asks the package cache for the wrong stores when deciding what a game's button should do. The "updatable" check actually reads the installed store, and the "installed" check reads the pending store. As a result, an installed game is likely offered as an update, and the open/launch state does not follow real installs. Each screen should show update when an update exists, open when the game is installed, and download otherwise.

At bind time and on click, StrategyActivity and the adapters share one pattern. An existing DownloadInfo, keyed by the hash of package name plus version code, wins. Otherwise updatableGame is checked before installedGame, and the state is 8, 5 or 0. Both cache lookups use only the package name hash. The fault is in which accessor fills each variable. updatableGame comes from getInstalledTask and installedGame from getPendingTask, so probably any installed game takes the update branch and calls createDownload(updatableGame, false). Meanwhile the open branch depends on the pending store.

I am fixing this at the call sites rather than changing what getInstalledTask or getPendingTask return. Other callers of those methods may rely on their current meaning, which I still need to check. updatableGame should come from getUpdatableTask, and installedGame from getInstalledTask. I need to confirm the cache offers getUpdatableTask with the same int-hash signature, or add it. The task-id key, the priority order and the state numbers stay as they are. The same two-line swap is needed everywhere this pattern appears. That includes ClassGameListAdapter, SearchResultAdapter, IndexRecommendAdapter, RankingListAdapter and both spots in FragmentGameDetail, and I should search the project for any I haven't listed. Tests should cover three cases with no active task: a game that is only installed gets state 5 and opens; a game with a pending update gets state 8 and starts the update download; a game in neither store gets 0.